The goal-reset logic in ResetGoalRunnable is hard to read and maintain. It downcasts the DAOs returned by the database to their concrete implementation classes, CounterDaoImpl and GoalDaoImpl, before calling update and insert. It also spreads each lookup across throwaway locals with names like byId, byId2 and counterDao3. That ties the code to specific implementations and makes it easy to mix up the current counter with the record counter. I want the reset to go through the DAO interfaces and use descriptive names, with exactly the same behaviour, matching the cleanup of the sibling reset and rollback runnables.

Right now run() loads the goal by id. It fetches the current counter via goal.currentCounterId and the record counter via goal.recordCounterId, and null-checks both before any write. Then it sets the end date, the count and the end comment, storing an empty comment as null. It promotes the finished counter to record when it is not paused, is not already the record, and its count is at least the record's. Finally it updates the counter, inserts a new Counter for the goal, and writes the goal. Every write goes through a cast to CounterDaoImpl or GoalDaoImpl, and intermediate locals like counterDao, countId, recordId and insert only exist to feed the next call. The casts are the real smell. They probably exist only because update and insert were not reachable through the declared DAO types, and they would break if the database ever handed back a different implementation.

I'll call update and insert straight on statsRepository.database.counterDao() and goalDao(), as the neighbouring code now does. That means CounterDao and GoalDao have to expose those methods themselves, returning the row id from insert. I still need to confirm that in the DAO interfaces, since the casts may have been covering for a gap there. Once no cast remains, the imports of CounterDao, CounterDaoImpl and GoalDaoImpl go away. I'll rename byId to currentCounter and byId2 to recordCounter, and assign the narrowed insert result directly to goal.currentCounterId. I considered caching counterDao() in one local and reusing it. I chose repeated inline calls instead, to match RollbackResetRunnable, ResetCounterRunnable and GoalLinker.

The order of operations must not move. Both checkNotNull calls stay ahead of the first write, so a missing counter still throws without touching the database. The record condition keeps its >= comparison, so a tie still goes to the newer counter, and a paused counter still never becomes the record. The same-id guard still stops the record from being re-promoted onto itself. The goal update still comes after the counter update and the insert, so the goal saves the new currentCounterId. The missing-goal branch after the if is untouched.

Tests should cover the following. A reset where the count beats or ties the record moves recordCounterId to the finished counter and sets its record flag. A lower count, or a paused counter, leaves the record alone. An empty or null comment is stored as null. The goal's currentCounterId equals the inserted row's id, and its paused and lastMilestoneNotificationDate fields reflect the inputs. A missing current or record counter throws with no rows changed.